The Hawkmoon damage event handlers carry needless casts: float literals written as casts of double constants, and redundant float casts on a value that is already a float. One call also has its result thrown away. I want these tidied without changing damage behaviour.

In HawkmoonLuckyEvent both lucky branches set the multiplier to (float) 1.33, a double constant cast down. Writing 1.33f gives the same float value and reads more plainly. The paracausal handler casts event.getBaseAmount() to float, which is probably redundant. Since the product is already stored into a float and passed to setBaseAmount, that suggests getBaseAmount returns a float, though I should check its signature. If it returns a double, dropping the cast would not compile.

That handler also calls gunOperator.getSynReloadState() and ignores the result. It reads like a getter with no side effect, so I drop it, but I should first confirm that calling it has no effects. Tests should check that the lucky multiplier is unchanged, so 30 still becomes 39.9, and that paracausal damage at charges 1 and 7 matches the values stated in the code comments.